The splash screen's dependency wiring still hands SplashViewModel and BranchDeepLinkResolver a PreferenceStore, while the app's preference access is moving to RxSharedPreferences. Keeping two preference types side by side means the splash flow may read and write settings through a different path than the rest of the app. This splash wiring should take RxSharedPreferences in the same slot where it now takes PreferenceStore, so the whole splash flow uses one preference source. Startup and deep-link resolution must behave as they do today apart from that switch.

SplashViewModelFactory currently holds a Provider<PreferenceStore> named profileProvider. It takes that provider in its constructor and in the static create method, and newInstance passes a PreferenceStore into SplashViewModel at the same parameter position. SplashDataFactory, which builds BranchDeepLinkResolver, has the same shape. Its doc comment says each splash view model may trigger another resolver construction that pulls the handler, the preference store and AppSessionStore again. So the preference type runs through both factories, and they have to change together or the graph will not line up.

The change itself is a type swap. I replace the preferences.PreferenceStore import with com.f2prateek.rx.preferences2.RxSharedPreferences and retype the field, the constructor and create parameters, and the newInstance parameter. I keep the name profileProvider and its position so the argument order in callers, such as the new app.di component that imports RxSharedPreferences, stays the same. An adapter that wraps RxSharedPreferences inside a PreferenceStore would keep these factories untouched, but it would leave two preference abstractions in place, which is the problem this task is meant to remove. I also update the SplashDataFactory comment so it names the new type.

Other things have to change with this. SplashViewModel's and BranchDeepLinkResolver's constructors must accept RxSharedPreferences, or the calls in newInstance will not compile. The component has to supply a Provider<RxSharedPreferences>, probably built on SharedPreferences the way the imported SharedPreferencesFactory suggests, though I still need to check that. Any code inside the view model or resolver that calls PreferenceStore methods needs to move to RxSharedPreferences calls. Keys and defaults should stay the same so stored values are still read after the switch. A test should build SplashViewModel and BranchDeepLinkResolver through the factories with an RxSharedPreferences backed by in-memory SharedPreferences. It should check that a previously stored value is seen and that deep-link resolution still works.